Several Robolectric test classes each carry their own copy of a "wait until the main looper has produced a result" loop. FlashViewModelTest, TvProgramTest, LiveScreenViewModelTest, WidgetWorkersTest and the media tests' helper all repeat the same idea. The copies differ in timeout, sleep interval and failure message, and some give only "timed out" with no context. I want one shared waiting helper that all of these tests use, with a readable failure message and a timeout each test sets. That keeps behaviour consistent and makes later changes happen in one place.

In FlashViewModelTest, a private `waitFor(condition)` sets a deadline 10_000 ms out. It then loops: it checks the deadline with `check(...) { "timed out" }`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms until the condition holds. TvProgramTest has an identical copy. LiveScreenViewModelTest inlines the same loop. WidgetWorkersTest has a variant with a label, a 20_000 ms deadline and a 50 ms sleep. MediaContent's companion holds `awaitMain(what, done)`, which uses a fixed 15_000 ms and fails through `fail("timed out waiting for $what")`. That companion version is the closest to what everyone needs: it names the thing being waited for and fails the test properly instead of throwing an IllegalStateException.

So I'll promote that shape to a top-level `awaitMain` in the `eu.inmite.prj.ct.ct4.android` test package, next to `serveContent`. It takes the description, a timeout in milliseconds, and the condition. I make the timeout explicit rather than defaulted because the existing call sites really do differ. The Flash, TvProgram and Live tests keep 10_000. The widget test keeps its 20_000, since a broadcast round-trip through the widget update can be slow. Keeping each caller's old budget means no test gets a tighter or looser deadline than before. One detail: the widget helper slept 50 ms per iteration and the shared one will likely sleep a fixed interval. That only affects polling granularity, not correctness.

In this file, the private `waitFor` goes away along with the `Looper` and `shadowOf` imports. Each call becomes `awaitMain("the state", 10_000) { ... }` with the same conditions as before: the unpinned-messages flow becoming non-null, `presenter.size > 0`, and the detail's `textStream` reaching `State.Loaded` or `State.Error`. In the Live test, the negated while-condition has to be flipped into the positive `currentBroadcast is State.Loaded && plannedDays is State.Loaded`. I need to get that De Morgan step right. TvProgramTest still uses `shadowOf(context)` for permissions, so its Robolectric import stays. MediaContent loses its helper and imports, and its callers elsewhere will need a look to switch to the new signature with an explicit timeout, probably 15_000 to match.

Still idling the main looper inside the loop matters. The network answers arrive on other threads but post their state updates to main. Without idling, the conditions never flip under Robolectric's paused looper. The tests themselves already pin the behaviour. What I want to confirm is that a timeout now reports "timed out waiting for …" through a JUnit failure, and that every migrated test still passes within its original budget.